The scene classes in the netscene package are being renamed. AccountScene becomes AuthScene, and SubscribeRadioScene becomes NetSceneSubscribeRadio. The TV web view activity still imports and checks against the old names, so it will stop compiling after the rename. It needs to follow the new names. It should keep handling subscribe-radio results and auth/account results in the scene-end callback exactly as it does today.

Right now BMWebViewTVUI implements SceneEndListener. In its scene-end handler it branches on the type of the finished scene. For a SubscribeRadioScene it casts the scene, reads the BMProtocal$SubscribeRadioRequest through getRequest(), logs an error and returns if that request is null, and otherwise builds a JavaScript string and loads it into the web view. For an AccountScene it takes a separate branch that checks errType and errCode against 0. Those two class names are going away, so the imports, the instanceof checks and the cast all have to move to AuthScene and NetSceneSubscribeRadio.

I'm only substituting names, not reworking the logic. The renamed classes probably keep the same getRequest() signature, but that still needs a look. BMWebViewFragment has a similar dispatch and gets the same rename. Other users of the old names elsewhere in the project still need to be checked. The dispatch order stays the same: the subscribe check comes before the auth check. A test should confirm two things. First, a finished NetSceneSubscribeRadio still drives the JavaScript callback into the web view. Second, an AuthScene that finishes with errType and errCode both 0 still reaches the success path.